The product editor screens still reach shared state through Java-style getter and setter calls: product model, hints, temporary category, product id, description length limits and the property adapter's list. Those classes are moving to Kotlin properties, so these calls no longer match and the product attributes step, like its sibling editor fragments, needs to read and write the same state through property syntax. Nothing the user sees should change: description limits, hints, saving and restoring properties, and fetching category properties from the server must all behave as they do today.

Right now the attributes fragment reaches the shared view model, the attributes view model and the property adapter only through accessor methods. It reads properties from the adapter with getProperties() and fills it with setProperties(). It sets the description field's maximum length from getMaximumDescriptionLength() and builds the "too short" error from getMinimumDescriptionLength(). It observes getHints(), picks the hints title from getTempCategory() and falls back to getProductModel().category. The product model it uses for saving and restoring comes from getProductModel(), and the id for the category properties request comes from getProductId().

The shared view model, the attributes view model and the property adapter are becoming Kotlin classes that expose this state as properties: productModel, hints, tempCategory, productId, the two length limits, and a mutable properties on the adapter. The explicit getter methods probably go away or stop matching, so every call site has to use property syntax. This fragment is one of several call sites. The shipping info, weight-and-attribute, simple price and category fragments need the same rewrite for the same members. That includes labels on the cities label adapter, value on the discount price view, the category view model's list properties, and ResultListener being implemented as an interface rather than subclassed. I still need to check the remaining callers of these classes in the project.

I am keeping this a pure rename at each call site, with no restructuring. One alternative would be to keep thin get/set wrappers on the converted classes so callers stay untouched. That leaves two ways to reach the same state and works against the point of the conversion. Another would be to cache productModel in a local inside saveData and setData. It would read better, but it would change the shape of code I want to keep obviously equivalent. So each getX() becomes x, and each setX(v) becomes an assignment.

Edge cases stay as they are. The properties getter still uses a safe call, so with no adapter it yields null, and saveData still stores an empty list in that case. setData still leaves the description field untouched when the stored description is blank. It still prefers stored properties over a server fetch, so edits survive leaving and re-entering the step. In the hints observer, a null tempCategory still falls back to the product model's category. If both are null, the hints view is still shown without data. Assigning to propertiesAdapter?.properties through a safe call is skipped when the adapter is null, just as the setter call was. One thing to watch is that the adapter's property setter keeps whatever refresh the old setProperties did, probably a notify on the list. I should confirm that in the adapter.

Beyond the sibling fragments, I need to make sure productModel stays a stable reference on the shared view model. saveData mutates description and properties on it, and the mutation must land on the same instance the other steps read. If the property were backed by something that returns a copy, saves would silently vanish.

A test should pin down the round trip. Save a description and a property list, leave the step and come back, and the field and adapter should show the stored values with no server request. With an empty stored list, the category properties request should go out with the product model's category id and the shared productId. The description field should be capped at maximumDescriptionLength. A short description should produce the error text with minimumDescriptionLength filled in. Posting hints should show the hints view titled with tempCategory when present and with the product category otherwise.